The dimension paging and counting code in DimDao, DimService and DimServlet keeps assigning results to local variables that are returned on the very next line. This adds noise and static-analysis warnings. The wanted outcome is leaner methods with exactly the same behaviour.

In DimDao, the paging method builds the rownum-wrapped SQL and stores the result of dba.get_ArrayLinkedList in a local list, then returns that list straight away. getCount does the same with dba.get_String, and it names a String result "list", which misleads a reader. The same pattern appears elsewhere. DimService.getDim sets jsonString to an empty string, overwrites it with JsonUtil.object2JSON(map), and returns it. The getDim and delDim branches of DimServlet copy service results into a local result before returning it. None of these locals is read again or changed after its last assignment, so each one is a redundant temporary.

I plan to return each call expression directly. I am not going to rename the variables or add comments, because removing the temporaries removes the misleading "list" name as well. The SQL strings, the parameter maps and the evaluation order stay exactly as they are, including the +"" string conversion in delDim. Behaviour must not change. A test should confirm that paging, the total count, the JSON output and the delete result string are the same as before.